Number parsing and area conversion for listings live in a separate converter class, while other shared helpers live elsewhere. I want them in the one shared helper class the listing screens already use. Typed prices with thousands separators must parse correctly, and an empty field must read as zero. Square metres must convert to square feet, and a size shown to the user must convert back to the same stored value.

Today ListingAdapter4 calls UnitConverter.convertSize for the size label and the price-per-unit text, and it loads owner images through an ImageLoader wrapper. Meanwhile SnackbarUtils only holds the request-layer helpers: the bearer header, query parameters and ';'-joined lists. I am folding the snackbar, keyboard, status-bar, text and number helpers into SnackbarUtils. The adapter will call SnackbarUtils.convertSize directly and use Glide.with instead of the wrapper. Other callers of UnitConverter probably need the same switch, and I still need to check for them.

Since the conversions move, the test has to pin down what listings depend on. parseInt must accept "1,250,000" as 1250000 and turn an empty string into 0 rather than throwing. sqmToSqft(100) must come to about 1076.39. convertSize followed by convertToStoredSize must return the original 100 within a tiny tolerance, so an edited size goes back into storage unchanged.